Our audio encoder classes still build the "Error init encoder of mimeType=audio/mp4a-latm, …" message through the project's text.StringUtils helper. We want these encoder-init failure messages to use the same Kotlin intrinsic string joining as the surrounding code, so that the text.StringUtils dependency can go away. The thrown error and its message should stay the same.

Today, when creating or configuring the AAC encoder throws an IOException, AudioEncoderSession builds its message with StringUtils.concat on the fixed prefix and e2.getMessage(). It then throws PlayerException.MediaEncoderError with that message. AudioEncoder2 has the same pattern. The only reason text.StringUtils is imported in this class is that one call. I am replacing it with Intrinsics.stringPlus, and kotlin.jvm.internal.Intrinsics sits next to the other kotlin.jvm.internal imports already in use here. Writing a plain Java "+" would also work, but matching the Kotlin runtime helper keeps these classes consistent with each other.

The edge case is a null getMessage(). stringPlus turns a null second argument into the text "null". I still need to check that StringUtils.concat does the same, or the message changes slightly in that case. After the swap, the text.StringUtils import comes out of this file and out of AudioEncoder2, and any other callers of it probably need the same treatment. A test should force an IOException during encoder init and check the exact MediaEncoderError message, including the null-message case.